On the rank screen, the tab strip shows even when there is only one tab, and a single tab offers nothing to switch between. Users can also drag the collapsing app bar directly. The tab strip should appear only when there are two or more tabs, and the app bar should not respond to direct drags.

Right now `RankTabFragment` sets `tabLayout` visible whenever `tabList.size() > 0`, so a list with a single entry still shows a tab bar with one label. Raising the threshold to `> 1` hides the strip for one tab and for an empty list, and shows it from two tabs up. The fragments map is still filled from every entry, so the single page is still shown. For app-bar dragging, the helper below installs an `AppBarLayout.Behavior.DragCallback` whose `canDrag` returns true. That is effectively the default behaviour, so it looks like this was meant to turn dragging off.

I'll flip `canDrag` to return false rather than dropping the callback. Dropping it would leave the default, which probably still allows dragging. The null checks and the ClassCastException on non-CoordinatorLayout params stay as they are, and the doc comment needs updating to match. A test should check that the tab strip is hidden for zero and one tab and visible for two, and that `canDrag` returns false.